The poll filter bottom bar has no test covering how it reacts to status changes. It needs one that checks three things: the progress indicator appears while filtering, the replay button is shown and works only after a failure, and a later success hides replay again and shows the result text. Without such a test, regressions in these states reach users unnoticed.

PollFilterBottomView lets callers change its status and register cancel and replay callbacks. The cancel and replay listeners are wired through a click helper from com.vk.extensions. I am switching those to setOnClick, and the doc comment on setCancelClickListener says each call replaces the previous cancel listener. Nothing in PollUtilsTest exercises the view yet. It only checks the range rules of PollOptionDrawable and PollResultRateDrawable. I want a test that builds a real view, with a real layout and real resource ids, so it can catch a broken binding or a wrong visibility switch.

I construct the bar with a Robolectric-built MainActivity, because the view inflates resources and needs a themed context. The sequence walks through states in order. PROGRESS should make R.id.progress visible. FAIL should make R.id.replayBtn visible, and clicking it should call my counter exactly once. That count of one also confirms a single replay listener is registered. SUCCESS should set replayBtn back to GONE and put "Done" in R.id.paramsDescription. Going from FAIL to SUCCESS on the same instance matters: it shows replay is actively hidden again, not merely hidden at creation. I look up views by id instead of reading private fields so the test stays tied to the layout contract. I read the text through toString because TextView.getText returns a CharSequence.